The spot exchange-info step calls repository accessors and a follow-up subscriber by names that no longer match what the repository and its sibling subscribers expose. The futures step, the ticker lookup and the order placers are all moving to the same accessor set. Until this step follows, the project will not build together. The wanted outcome is that spot loading calls the current names and behaves exactly as before. That means the same clearing, the same filtering, the same USDC linking, the same signed isolated-pairs request and the same error emission.

This subscriber does four things when the spot exchange-info response arrives. It clears a repository map and refills it with trading symbols through updateExchangeInfo under "EXCHANGE". It indexes each symbol by its base asset when getBaseAsset is not null. It then walks the map and links every item to its USDC counterpart, using the quote prefix plus "USDC" as the key into that index. Finally it builds a signed isolated-margin query and starts the isolated-pairs, coin-M and follow-up requests back to back. When the response or its symbol list is missing, it emits the current map paired with a GenericError and completes.

The problem is naming, not logic. The repository's static accessors are being renamed across the codebase. The futures subscriber now reads getFuturesItems and getPositionsMap and emits getExchangeInfoItems. The ticker code uses getExchangeInfoItems and getMarketSummaries. This file still calls getMarketPrices, getSymbolsByBaseAsset, getServerTimeOffset and sign, and it subscribes an IsolatedMarginPairsSubscriber. Those calls have to move to the new names, or this class will disagree with everything around it.

I am doing a pure rename at each call site and not reworking the method. The futures subscriber already treats getExchangeInfoItems as the map it emits to the outer subscriber, so spot must clear, fill, iterate and emit that same map. If even one of the three call sites kept an old accessor, the error path and the success path could report different maps. The base-asset index becomes getSettings. That name is unclear for a symbol index, so I will confirm that it returns the same map the old accessor did, because both the put and the USDC lookup have to hit one map. The timestamp offset becomes getLastUpdateTime. The comment still describes it as a server offset added to the local clock, so I need to check that it returns that offset and not some other timestamp. If it returned a wall-clock value, the timestamp would be wildly off. The signing helper becomes signHmacSha256 with the same query and secret arguments. The isolated-pairs continuation is constructed as MarginIsoExchangeInfoSubscriber(this), and that class needs to accept this subscriber the way the old one did.

The edge cases are the ones the code already handles, and they must survive the rename. A null status is skipped. Only symbols with status "trading" are kept, and case is ignored. A null base asset is not indexed. When two symbols share a base asset, the later one overwrites the earlier. Items whose quote currency already passes isQuoteCurrencyValid are skipped in the linking loop. A missing USDC key leaves the fiat quote symbol null. The query format "recvWindow=30000&timestamp=…" and the "&signature=" suffix stay unchanged, because the signature covers exactly that string.

Beyond this file, the rest of the rename has to land together. That covers the OrdersRepository accessors themselves and the margin-iso subscriber class. It also covers any other callers of the old names, such as the coin-M subscriber and any remaining users of getMarketPrices. I still need to search for leftover references before building.

A test should feed a small symbol list through this subscriber. It should include a trading symbol, one that is not trading, one with a null status and a USDC pair, then assert four things. The map returned by getExchangeInfoItems holds only the trading symbols. Linked items carry the expected fiat quote symbol. The isolated-pairs URL carries the timestamp as the local clock plus the repository offset. The null-response path emits that same map with a GenericError.